The login flow after a trade login is hard to follow because its names are ambiguous. One `type` field on the stock-query model is read as "did the server answer" and also written as "which kind of request this is". The helper called after login and the one called on a dropped connection are named too vaguely to show what they do. Please make the reply status, the request kind and those two steps say what they mean, with no change in behaviour.

Today, after a successful login, the handler fills in `AccountInfo.selectedAccount` if it is missing and calls `LoginActivity.prepareLogin`. It then defaults `nextActivity` to `FundsActivity`. It hands the service's model on as "stockinfo" only when `model.type == 1` and the model is a `StockQuery`, with `MarketConfig.updatingModel` raised around the assignment. Otherwise it builds a fresh `StockQuery` with the code, market 0 and `type` 0, and starts `searchStockInfo` on the data service. A null login result calls `LoginActivity.showMessage` with "net_disconnect_new_server" and dismisses the progress dialog.

The trouble is that `type` carries two meanings. On a returned model, 1 means the query was answered. On a model we build, 0 is the kind of request. So I am giving `StockQuery` separate `status` and `requestType` fields, and reading and writing each one where it belongs. Keeping one field and adding a comment would leave the same trap for the next caller. I am also renaming `prepareLogin` to `saveUserInfo`, since it saves the user's details, and `showMessage` to `promptServerRefresh`, since on disconnect it points the user at choosing another server. The checks stay the same: `status == 1` with the `instanceof` test, and 0 for a fresh lookup.

The model class and `LoginActivity` need matching edits, along with every caller. The new `ServerUpdateHandler` already calls `saveUserInfo`. Other readers of the old `type` field probably exist and still need a look. A test should check three things: a status-1 `StockQuery` is passed on as "stockinfo", a fresh lookup goes out with `requestType` 0, and a null login result shows the prompt and closes the dialog.